Overlay placement in SceneRenderer resolves loc definitions through `world` and reads a `sizeZ` footprint field. The loc definition class now has a single lookup and names its second footprint dimension `sizeY`. Update placeOverlay to use them so footprint width and depth come out right for every rotation.

Today placeOverlay fetches the definition with world.loadDefinition(terrainTypeId, 1524223901). It then sets width and depth from sizeX and sizeZ, swapping them when rotation is 3 or when the earlier branch falls to the else path. The definition class now states that its lookup goes through ColorSpan.loadDefinition. It also lists its footprint fields as sizeX with multiplier 976061623 and sizeY with multiplier 142094165. The note says callers' "sizeZ" means whichever of those two its multiplier matches, so sizeZ here corresponds to sizeY.

I only rename. I keep the multipliers, the swap logic, the mode guard that throws IllegalStateException, and the extra argument to loadDefinition as they are. This is not a good place to reshape the rotation handling. Other callers, like WorldMapSection, are moving to the same lookup, and any remaining world.loadDefinition or sizeZ users probably still need a look. A test should pin down that a non-square loc gives swapped width and depth for rotation 3 compared with the other rotations.